In the WeChat login path, the platform variable in weixinLogin is called plat_sina, even though it holds the Wechat platform. A reader could think the code logs in through Sina Weibo. The local name should match the platform it really uses. Behavior must not change.

Right now weixinLogin gets the platform with ShareSDK.getPlatform(context, Wechat.NAME) and stores it in plat_sina. It then sets a PlatformActionListener on that variable, calls SSOSetting(true) and calls showUser(null). The name probably came from copying a Sina login helper. It hides the fact that this class only deals with WeChat, which matters most when someone is tracing which platform a callback comes from. I'll rename it to plat_weixin, which fits the class name WeiXinLogin. I'll also update every use in the method: the listener registration, the SSO call and showUser.

This is a rename of a local variable only, so nothing outside the method refers to it. The listener body, the SSO flag and the message constants stay as they are. Similar cleanups of unclear local names are happening in other classes at the same time. There is no new behavior for a test to pin down. Compiling the project and doing a quick manual WeChat login is enough to confirm it still works the same.